The UI tests that open a screen from the main menu are more verbose than they need to be. Each one taps a menu entry, builds the activity by hand from the returned intent, and then has to keep that intent around so it can be handed back when the test presses back. That duplicates what the shared test base already knows, and passing the wrong intent on the way back is easy. Tests should open a screen and return from it with less bookkeeping and no leftover intent to track.

Right now `SettingsTest.baseSettingsSetReadAndHandBackTheProtocol` calls `tapEntry("基本设置")` to get an Intent. It builds `BaseSettingsActivity` with `Robolectric.buildActivity(...).setup().get()`, and later builds a second instance from the same intent. It then passes that intent to `backTo(screen, intent)` twice. `UhfTestBase.connect` does the same for `InitActivity`. Inside `backTo`, the intent is used only as the first argument to `shadowOf(main).receiveResult`, which says which request the result answers. The activity under test was started with exactly that intent, so `screen.getIntent()` already holds it. The extra parameter only repeats information the screen carries, and it lets a caller pair the wrong screen with the wrong intent.

So I'll drop the Intent parameter from `backTo` and have it read `screen.getIntent()`. Callers will also use the existing `open(label, Class)` helper in the base class rather than building activities inline. I still need to confirm that `open` taps the entry and builds the activity from that intent. If it does, `getIntent()` on the returned screen is the one main launched, and `receiveResult` matches it the same way it did before. I could keep the two-argument form as an overload, but that keeps the mismatch risk and gives no benefit. In this file the `Intent` and `Robolectric` imports become unused, so they go. Other test classes that call `backTo` with two arguments have to change too.

One edge case: `again` is a second instance opened the same way. Its own `getIntent()` is the intent for its own launch, which is what `backTo(again)` should report. The existing assertions should still hold. These are the result code 2, `proSel` of `0x08` after backing out of `again`, and `(byte) 0x88` after `BtSetProtocol` on `base`. Those are the checks I'll rely on to show the intent routing is unchanged.